Signing up with an address the address service does not recognise misbehaves. After the user fixes the form and taps sign up, the app keeps verifying the address over and over instead of asking once and letting the user correct it, so dialogs keep replacing one another. Also, when the form reports city or state as missing, those fields should actually appear on screen so the user can fill them in. The account tests should pin all of this down, and should also confirm that signing up from the fax preview returns a success result, not just the data.

Today, when a sign-up is pending, `verifyAddress(callsign)` resumes it by calling `activity.signUp(null)` whenever `callsign` is true, whatever the verify level was. For a zip the service does not know, no zip+4 comes back. `signUp` then probably sends the user straight back into verification, and that resumes the sign-up again. The "Please verify that your address is correct." dialog is shown, but the cycle keeps running behind it. I want the resume to happen only once `activity.zipFour` holds a non-empty value. Without one, the dialog is the end of the path and the user corrects the address. I check for both null and an empty string, because either one means nothing usable was returned. Capping the retries or dropping the resume entirely would also break the loop, but a cap still shows repeated prompts, and dropping the resume would stop a verified address from carrying on into sign-up.

The second fix is in `userEnteredAllFields`. It checks and sets visibility on the city `EditText` and the state `Spinner`. If the containers `layoutCity` and `layoutState` stay hidden, making the inner views visible shows nothing. So the check and the toggle should work on those two `LinearLayout`s.

In `AccountTest`, after the empty-form sign-up I assert that `layoutCity` is visible. In the unknown-zip step, I dismiss the verify dialog. I then type a first name and a city and tap sign up, and keep the dialog that comes up. After a second of waiting, `ShadowAlertDialog.getLatestAlertDialog()` must still be that same dialog (`assertSame`), which shows nothing kept verifying and popping new prompts. Typing "Pat" now has to happen here rather than later, because the first name is needed to get past the required-field check. That means I also remove the later typing step before the taken-email case. The new test needs imports for `assertSame`, `AlertDialog`, `View` and `ShadowAlertDialog`.

In the fax preview step I add a check that the result code is `Activity.RESULT_OK`, next to the existing `data` extra check. A result that carries the data but no success code would probably be ignored by the caller. The test should pin down that exact success code.